The app's single shared Gson instance sits in an object named ScheduleJson. That name suggests schedule-specific JSON handling, yet behaviors, records, QR payloads and activity results all use it. It should get a name that says what it really is, so callers aren't misled about its scope.

Today `ScheduleJson` is just an object in `app.schedule` with one `@JvmField` `gson = Gson()`, and its doc says it is the app's one Gson instance. Callers reach it for unrelated work. `BehaviorSelectionListener` decodes a `Behavior` from a result string, marks it daily, and adds it to the checked list. The guide listeners, `HomeFragment`, the record migration, the transfer activity and the QR dialog use it too. The name ties it to scheduling, which is misleading. I'll rename the object to `GsonHolder` and keep it in the same package, with the same field and the same plain `Gson()` configuration, so serialized output doesn't change.

A rename is enough. I could inject a Gson or make one per caller, but that would touch far more code for no gain. Every import and every `.gson` reference has to move together, including the Robolectric tests that decode the "behavior" extra and the database-upgrade test. Java callers may rely on the `@JvmField` access, so I'm keeping it. The existing tests should still pass with only the rename: the result code 5 with a decodable behavior, and the old record JSON being migrated into check-ins. That is enough to pin down that behavior is untouched. I'll also probably search for any remaining `ScheduleJson` references, including in other files, before calling it done.